In the batsman rankings screen, and the bowling, all-rounder and team rankings screens built the same way, the list reloads whenever the screen resumes or the connection comes back. It is meant to reload the format the user last picked: Test, ODI or T20. Today the screen works out that format by checking which tab's text is painted white. That ties the reload to styling. If the colours change, or two colours resolve to the same value, the wrong format can load. The reload should always follow the user's last tab tap, and default to Test before any tap.

Right now onResume and the connectivity listener both call loadSelectedRanks. It fetches the white colour with ContextCompat and compares it with the current text colour of tvODI, then tvT20II. If one matches it calls loadOdiRanks or loadT20Ranks, and otherwise loadTestRanks. So the screen infers which format is selected from how the tabs are painted. That works only as long as every click handler keeps its exact painting order: the helper paints the tabs, then the other two are reset to textColor on a white background. It also assumes textColor never resolves to white. Any change to the colours, the theme or the order of painting silently changes which data loads, and nothing in the loader shows why.

I would rather record the choice where it happens. Each tab click handler already knows which loader it calls. So I keep a Runnable field, selectedLoad, set by default to this::loadTestRanks, and each handler assigns its own loader right after calling it. Inside the anonymous listeners that needs BatsmanRankFragment.this::, because a plain this would mean the listener. onResume and the connected branch of the connectivity callback then just run selectedLoad, and loadSelectedRanks goes away. I considered an int or enum index with a switch, but a method reference is shorter and cannot drift out of step with a separate mapping. The Test default matches the old fallback branch, so the behaviour before any tap stays the same. The disconnected branch still only shows the no-connection message.

The bowling, all-rounder and team fragments carry the same colour-sniffing helper, so each gets the same field and the same assignments. Their own painting helpers, resetTabColors and updateTabColors, stay as they are. A test should check three things: with no tap, a resume loads Test; after tapping ODI or T20, a resume and a reconnect both load that format; and changing the tab colours no longer affects which format reloads.